The check-in refresh callback is hard to follow. Its constructor parameters and the invoke argument carry opaque names like tCCheckInActivity, i and obj, and a redundant local copies the activity. Readers should see at once what each value is, and behaviour must stay exactly the same.

Right now CheckInRefreshCallback takes a TCCheckInActivity and an int named tCCheckInActivity and i. The invoke parameter is obj, and it is cast to Boolean in both branches. In case 0 the boolean is only null-checked through getClass, and then requestCheckin(null) is called through a final local that just mirrors this.activity. The default branch unboxes the value and calls showToast(2131887002). The names say nothing about intent, and the local adds noise. I'll rename them to activity, action and success, which fits the sibling listeners such as CheckInDialogClickListener that are getting the same cleanup. Case 0 will call this.activity.requestCheckin directly.

I'm keeping the casts and the getClass/booleanValue calls. Removing them would change behaviour on a null or non-Boolean argument, which would then no longer throw. The switch on action stays as it is. Field names are unchanged, so callers are unaffected. A test should confirm that action 0 calls requestCheckin(null) whatever the boolean is, that other actions show the toast, and that a null argument still throws.